The score-choose adapter attaches its summary click handler by referring to a class named with a `$` suffix, `JczqBfChoosetAdapter$1`. That is not a normal, readable Java type for this file. The handler should be a properly named type that builds, is easy to follow, and still forwards the bound row's schema to `onChooseResult`.

Today `getView` runs `onDisplaySelect(schema, holder.tvSelectResult)` and then sets a new click listener on `tvSelectResult` on every bind. It does this by constructing `JczqBfChoosetAdapter$1(this, schema)`. The `$`-style name is unclear as a source-level type, and the source has nothing readable that explains what it does. The intent is clear from the nearby comment, though: capture this row's schema and call the adapter's `onChooseResult` with it when the summary is tapped. Sibling adapters such as the BqSpf choose adapter and the buy adapters have the same `$`-named references and are getting named nested classes in the same pass. I'll match that pattern so the files stay consistent.

I'm choosing a static nested class that holds the adapter and the schema over an anonymous inner class. It keeps the constructor shape the call site already uses, and it mirrors the sibling adapters. The listener must keep being recreated on each bind. Recycled rows show different schemas, so reusing a listener would report a stale one. A test should check that binding a row and then rebinding it to another position makes a click report the newer schema. `onChooseResult` probably needs package or protected access on the base adapter, and that still needs a look.